The shop sale registration form treats the response of the sale send call (shp_sale_postTrans) as a list of bills with a raw Info_TransProducts. Because of that, reading a returned bill's products and remarks loses type information. It relies on raw Ds_Product and unchecked casts. The response should be typed to match what the server actually returns: bills whose products each carry a remark. The code that matches rows and fills the detail list should then read products with that type. This should line up with how the inventory form types its send response.

Right now the sale form executes shp_sale_postTrans and stores the result as Response<List<Bill<Info_TransProducts>>>. It loops over the returned bills to match each one to a sent row by DT_BILL and CD_BILL. Later it tags rows in the result list with the bill. On selection it casts the tag back to Bill<Info_TransProducts> and iterates its INFO.PRODUCTS as raw Ds_Product, casting each ds_product.INFO to Info_Remark to fill DS_REMARK. The raw type hides what the products really are. The inventory form is being moved to Bill<Info_TransProducts<Ds_Product<Info_Remark>>> for its send response, and the sale form should say the same thing.

I'll change every declaration in this form to Bill<Info_TransProducts<Ds_Product<Info_Remark>>>: the response variable, both for-loops over response.body(), the tag cast, and the product loop variable, which becomes Ds_Product<Info_Remark>. This only compiles if the return type of shp_sale_postTrans on the Rest interface is parameterized the same way. That signature probably needs updating alongside this, and I still need to check it. The explicit (Info_Remark) cast on ds_product.INFO becomes redundant, but it does no harm, so I'll leave it alone.

Runtime behaviour should not change. Generics are erased at runtime, so the products come back as the same objects as before; only the compile-time types change. A test should send sale bills and then select a result row. It should confirm that the detail list shows each product's DS_REMARK and CD_PROD, and that no ClassCastException occurs on the tag or INFO casts.